On the bodyguard order detail screen, the loading dialog stays up after a location update comes back. This happens both when the update fails and when it succeeds. The user is left looking at a spinner that never goes away, sometimes sitting over the "arrived, start service?" prompt. The spinner should close as soon as the response arrives, whatever the outcome.

In BaGrOrderDetailActivity, the location-update callbacks never touch loadingDialog. onUpdateBaLocationFailed only shows a "暂无信息！" toast. The success callback checks teams: when it is non-null, it stops mLocationClient and sets up okCancelDialog with "已到达服务地点是否开始服务？". Whatever shows the loading dialog before the upload is probably elsewhere in the activity, so nothing ever closes it. I'll dismiss loadingDialog at the top of both callbacks, before the toast or the teams check. That way the null-teams path, where the rider is still far away and nothing is asked, clears it too, and the prompt isn't stacked under a spinner. I'd rather do this than dismiss it only in the branch that opens okCancelDialog. I should still check that dismiss on a dialog that isn't showing is harmless across repeated fixes.

The bodyguard test needs to change as well. It currently waits only on the stored latitude and then reads tvStatus right away. That can pass while the spinner is still up. It should instead wait until the status text reads "请按时赶到服务地点，点击查看地图" and no LoadingDialog is showing. After that it asserts the latitude, and it keeps asserting that no MessageOkCancelDialog appears.